When a user is still cached on the device but their session can no longer be refreshed, the app opens the main screen as if they were signed in. Instead it should send them to the login screen so they can sign in again.

CreateToken reports through its listener whether an id token was saved. When the Cognito SDK asks for authentication details, it calls the listener with true, even though no session was obtained and no token was stored. The SDK asks for details when the cached user has no usable tokens, for example after the service refuses a refresh. The launch flow probably trusts that true and goes on to MainActivity with no token. I'll report false in that callback and update the class doc to list this as a failure case. I won't try to sign in again from inside the callback, because there are no credentials to supply there.

The test in InitActivityTest should reproduce the state the SDK leaves behind. It signs in through AppTestSupport, then calls signOut on AtomCoach.userPool.currentUser, which drops the tokens but keeps the user cached. It then asserts that launching settles on LoginActivity. The existing test that opens MainActivity after a real sign-in should still pass.